The procedure deparadedocumentosnaoseriados has redundant casts in its three loops over the collected document list. Loop counters are incremented as (int)(counter+1) even though they are already int. Each list element is cast to SdtSdtItemDeDocumento twice in a row. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the loops harder to read. The same cleanup is being done in other generated procedures and web panels. The wanted outcome is to drop the redundant casts with no change at all in behaviour.

In deparadedocumentosnaoseriados, each of the three passes walks AV14SdtRolDocumento with its own counter: AV35GXV1, AV37GXV2 and AV48GXV3. The second and third passes fetch the current entry with elementAt(-1+counter) because the collection positions are 1-based. They wrap the result in two identical casts to SdtSdtItemDeDocumento. All three counters are advanced with an explicit (int) around counter+1.

The problem is cosmetic, but it is real. The counters are compared against size() and used in int arithmetic, so they are probably declared int. Adding the int literal 1 to an int already gives an int, so the outer cast does nothing. In the element fetch, the inner cast already gives the right type, so the outer one repeats it. Tooling flags both patterns as redundant, and the repetition makes it harder to see the loop logic around the copy and pabp045 calls.

Before removing the counter casts, I need to confirm in the declarations that AV35GXV1, AV37GXV2 and AV48GXV3 are int and not a narrower type. If one were short or byte, dropping the cast would stop the file from compiling. It would not silently change anything.

I keep exactly one cast on each elementAt call. The collection's elementAt probably returns a general object type, so a single cast to SdtSdtItemDeDocumento is still needed to call the typed getters and setters. Removing both casts would not compile. I also leave the short fields read through shortRef10 and shortRef9 untouched, because those lines carry no casts. The same rule applies across the related files: drop only the cast that repeats the value's own type. In those files that includes the constructor results, the already-String arguments, and the int literals such as (int)(1) and (int)(-1). Any (short) cast on a short counter stays.

Edge cases are limited. Overflow behaviour is identical with or without the cast, since int+int wraps the same way. The loop bounds stay at counter <= size(). The 1-based indexing through -1+counter is unchanged. The pass order is unchanged: collect first, then copy, then call pabp045 per entry, then call pabp111 once with the last entry's document number.

No logic changes, so the main check is that the file compiles cleanly with the redundant-cast warnings gone. A regression test should run the procedure on a document with several non-serial exemplars and check two things. First, every exemplar is copied to the target document along with its rows from cursors 4, 7 and 10. Second, pabp045 is called once per entry and pabp111 once at the end, with the same results as before.